Liking or unliking a news comment sometimes saves the wrong count. The new count is worked out from whatever number the row on screen is showing. If the list has scrolled and that row view has been reused for a different comment by the time the like result comes back, the count is taken from the other comment. The wrong value is then saved for the comment that was liked, and the other row shows a bogus number. The count should always come from the liked comment itself, and every visible row should end up showing its own correct state.

Right now `zanSetView` gets a row `View` and a `position`, finds `text_item_news_comment_zan`, and reads its current text. "赞" stands for zero. It then adds or subtracts one from that text, writes the result back to the view, and passes `num` to `setListZan(position, type, num)`. In `getView` the stored `Zan_num` of "0" is shown as "赞", and the code comment there even says `zanSetView` depends on that text. So the displayed text is the only source of the count. That only holds if the view still belongs to `position`. This is probably called after a network round trip, and the adapter reuses views, so the view may be showing another comment by then.

I'll work from `list.get(position)` instead. I take its `Zan_num` and turn it into the same form the binder shows: "0" becomes "赞", anything else stays as is. Then I run the existing branching on that value. This keeps every rule the same. Unlike from "赞" leaves `num` at 0. Unlike from "1" shows "赞" and stores 0. Like from "赞" gives 1, and any other value goes through `Integer.parseInt` plus or minus one. A non-numeric stored value would still throw, just as the displayed text could before. I could pass the comment's identity in from the click handler, but indexing the list by the `position` the method already gets is the smallest change. The comment in `getView` also needs updating, since the code no longer relies on the displayed text.

The stored value is now right, but the view is still written to directly. If that view has been reused, it now shows the liked comment's count and colour on another row. So in `getView` I tag the zan `TextView` with the `NewsComment` it is bound to. In `zanSetView`, if the tag is not that same `comment` object (a reference check), I call `notifyDataSetChanged()` after `setListZan` so the visible rows rebind from the list. When the tag matches, the direct update is enough and no full rebind happens. `onItemClickListener.onClick` still fires as before. The "操作失败" toast path when `zan` is null is left alone.

A test should cover two cases. First, a like or unlike for a position whose row view still shows that comment: the stored value moves by exactly one, including "1" to "0" and "0" to "1". Second, a result for a position whose view has been rebound to a different comment: the liked comment's stored count is based on its own previous value, and after the rebind the other comment's row shows its own unchanged count.